The sign-up screen and several other screens (splash, plan-update listeners and callbacks, and the local repository) show their toasts and alert dialogs through a second helper, AppUtils2, even though AppUtils already serves the same purpose and SignUpActivity already imports it. Having two utility classes for the same toast, dialog and network-check calls is confusing. All callers should use AppUtils alone, with user-visible behaviour unchanged.

In SignUpActivity, validation of the sign-up form calls AppUtils2.showInfoToast. It does so with validation_message_update_signup when required fields are empty, both in the referral branch and in the agent branch, and with enter_phone_error in the fallback branch, which also sets an error on phoneField. The file imports both AppUtils and AppUtils2. Other classes lean on AppUtils2 in the same way. SignUpClickListener uses showInfoToast and isNetworkAvailable. PlanUpdateCallback uses showAlertDialog. LocalRepository uses showInfoToast, showGenericError and showAlertDialog. The plan click listeners use showSuccessToast. SplashActivity, which is in Kotlin, uses showInfoToast. I'll point every one of these at AppUtils and drop the AppUtils2 imports. Where a file already imports AppUtils, as SignUpActivity does, I only delete the AppUtils2 line. SplashActivity loses its AppUtils2 import, and I still need to check how it resolves AppUtils after that.

The key precondition is that AppUtils exposes each of these methods with matching signatures and the same behaviour. That covers showInfoToast, showSuccessToast, showGenericError, showAlertDialog with its icon, listener and null-listener arguments, and isNetworkAvailable. I still need to confirm that. Files not covered here may reference AppUtils2 as well, so I'll search the whole project before deciding whether AppUtils2 can be deleted. The check is simple: the build compiles, and empty sign-up fields, a missing phone number and unaccepted terms still produce the same toasts with the same string resources.